When EventFirst, EventActivity or EventBuy is called twice before the posted work runs, Adbrix gets the second name twice and the first event is lost. Each call should report the name it was given, so that no analytics events are dropped or duplicated.

Right now each of the three methods stores its argument in a field (_currentFirst, _currentActivity, _currentBuy) and then posts a Runnable to _handler. The Runnable reads that field when it runs, not when it is posted. So if a second call comes in before the handler drains, it overwrites the field, and both runnables send the newer name. The doc comment above EventFirst states this for all three methods.

The fix is to capture the value and not the field. I make each parameter final and have the anonymous Runnable use it directly. That way every post carries its own name, and two quick calls send both names in order. I keep the field assignments in place. Other code may read those fields, and that still needs a look before they can go. I rewrite the comment to describe the new behaviour. A test should call EventFirst with "a" and then "b" before running the handler, and check that firstTimeExperience receives "a" and then "b". The same check applies to retention and buy.